The equalizer wrapper's names are misleading. The static field that holds the active backend is called `equalizer2`. The entry point that swaps backends is `applyPreset(int index)`, and its getter is `getCurrentPreset()`. These calls don't deal with presets at all. They choose the equalizer type (5-band vs 10-band), which is how `EffectManager2` and the bass fragment already describe it. Anyone reading call sites like `setEqualizerBandType` or the UI refresh is led to think a sound preset is being applied. The API should say "type" and "backend" so callers and tests read correctly.

Today `EqualizerEffect` keeps one static `EqualizerBackend` in a field named `equalizer2`. `applyPreset(index)` releases the old backend and builds a new one through `EqualizerFactory.create(index)`. It then reapplies `EqualizerBackend.bandLevels` and posts an `IndexHolder` on the EventBus. `getCurrentPreset()` returns the backend's `getType()`, or 0 when there is no backend. So the value going in and coming out is the backend type, not a preset. `EffectManager2` passes `EqualizerSupport.getEffectType()` into it, and its own comment reads "0: 5 bands, 1: 10 bands". The naming is simply wrong, and the odd `equalizer2` name tells a reader nothing about what the field is.

I'm going with a pure rename, with no change to behaviour. The field becomes `backend`, `applyPreset` becomes `applyType(int type)`, and `getCurrentPreset` becomes `getType()`, which mirrors the backend's own `getType()`. I could rename only the public methods and leave the field alone, but tests reach the field reflectively by name. Leaving it as `equalizer2` would keep the confusing name alive in test helpers. The local variables that snapshot the field (`EqualizerBackend equalizer = ...`) stay as they are, since they are only copies. The comments that mention "a preset has created a backend" and "before any preset is chosen" also need updating to refer to applyType and to a type being applied, so the docs don't contradict the new names.

The logic has to stay exactly the same. Release still runs before the backend is replaced. `setBandLevels` still ignores arrays that are not exactly 10 long. `getBandCount` still reports 5 when there is no backend. `checkEqualizer` still returns early when no backend exists. The `IndexHolder` posted on the bus carries the same integer it did before, so subscribers such as `onEqualizerTypeChanged` see no difference.

Callers need updating too. `EffectManager2` calls the method in two places: the main-thread init runnable and `setEqualizerBandType`. `BassFragment` uses `getCurrentPreset()` to seed the UI on inflate. `SlidingMenuFragmentTest` asserts on the current preset. `EffectManager2Test` and `TestSupport` fetch or reset the static field by the string "equalizer2". Those reflective lookups will not fail at compile time, only at runtime, so the string literals are the part most likely to be missed. I should probably search the project for any other reflective or textual references before finishing.

For tests, the existing suites already cover the behaviour. Toggling the bands menu should still flip `getType()` between 1 and 0. `TestSupport.processor()` should still reach the DynamicsProcessing through the renamed field. The reset in TestSupport should null `backend` so each test starts with no backend. If those pass with only the names changed, the rename has not altered behaviour.